The video ad player in MediaPlayerWrapper has two behaviour problems. Progress updates reach the listener's onScroll on the player's background thread, while completion already switches to the main dispatcher, so UI code gets callbacks on two different threads. Attaching a surface only binds the display and does not start anything. The player should deliver position and duration, both in milliseconds, on the main dispatcher, and stop those reports once playback completes or the player is released. Playback should begin when the first surface arrives. Seeking should keep the same modes on API 26 and later.

Today setSurface runs on the single player thread. It bails out if the wrapper is released, warns and returns if mediaPlayer is null, and calls setDisplay with the holder. When the holder is non-null it posts an invalidate to the SurfaceView, and any exception is reported through errorAsync as a MEDIA_PLAYER_ERROR. Binding the display never prepares or starts playback. scheduleProgress guards against a second loop through progressJob. Its loop waits 100 ms, reads currentPosition and duration, and calls listener?.onScroll directly on the player thread. It stops only when released flips or mediaPlayer goes null, so completion does not end it. handleCompletion, by contrast, hops to the main dispatcher. That leaves the listener with callbacks on mixed threads.

The surface path and the progress path need real logic, so I plan to move each into its own small class instead of growing the wrapper. SurfaceDisplayBinder will bind the display and, for the first surface, prepare and start the player. VideoProgressPoller will report on the main dispatcher until completion or release. SurfaceViewFactory will replace the inline AndroidView factory lambda, which only builds a SurfaceView and calls attachSurface on it. I could keep everything as private methods, but the wrapper already mixes lifecycle, seeking and composition. Separate pieces are easier to test one at a time.

To make that work, the helpers need access to wrapper state. logger, mainDispatcher, mediaPlayer, listener and the flags (preparing, started, prepared, ready, paused, completed, released) become internal. So do attachSurface, setSurface, scheduleProgress, handleCompletion and seekTo. I also add a dispatcher accessor over the lazy playerDispatcher and a companion scheduleProgress(player), which the code that starts playback calls once playback begins. Widening visibility to internal keeps everything inside the module. It is the cheapest way to share state without inventing new interfaces. The flags stay unlocked, which is only safe if every helper touches them from playerDispatcher, so they must do their work on that thread.

Edge cases. The holder can be null when the surface goes away, so the redraw post must still be guarded by the null check, and the binder must cope with a null holder. If Compose recreates the view, a second surface must only rebind the display and not prepare again. The released check at the top of the setSurface coroutine has to stay. Because paused is now set when playback starts, and not only by dismiss, I need to update the comment on destroy's guard to match. The single-loop guard on progressJob stays as it is.

Other changes come along. SingleThreadDispatcherFactory is called directly rather than through an instance, probably because that factory is now an object, and I should check its other callers. The API 26 seekTo overload takes a long position, and Kotlin does not widen Int implicitly, so both seek paths pass toLong() while the pre-O fallback keeps the Int call. Several sibling classes, including the chaser manager and the reward controller, are opening up their fields in the same way. Their renamed collaborator types still need a look so that everything lines up.

Tests should pin down four things. onScroll must be invoked on the main dispatcher with position and duration in milliseconds. Reports must stop after completion and after release. A second setSurface call must not prepare or start the player again, and a null holder must not trigger the invalidate. Finally, seekTo must use SEEK_CLOSEST on O and above while the older path still seeks.